The startup login in SplashActivity reads the current city as a route and takes its server address from `getVia()`. It also puts the stored credentials into variables named for a phone number, email and name. This makes the code misleading. The city object and its fields should be read by what they mean, consistently with the other screens that send requests with the city's url, so the code stays understandable.

Right now `loginWithStoredCredentials` asks the application for `getRoute()` and, when it is non-null, passes `route.getVia()` as the first argument of `startGetData`. The value there is really the current city's server url. The credentials come from `getCode()`, `getLogin()` and `getPassword()`, but they land in locals named `humanPhoneNumber`, `email` and `name`, which do not describe them. The other activities that build requests (cards, favorites, order details) are moving to `getCity()` and `getUrl()`, and also to `getCurrency()` and `getMapProvider()` where they apply. So this screen should use the same accessors and not keep the old ones alone.

I'll rename the locals to `phoneCode`, `login`, `password` and `domain`, and read `getCity().getUrl()`. The Javadoc should say the request uses the current city's url, which may be null. Behaviour must not change: with no city, `domain` stays null and `startGetData` still gets null. The argument order and the trailing `true` stay the same, and so does the early return to AuthActivity when there are no credentials. A test should check that the stored city's url and the three credential values reach `startGetData` in that order, and that null is passed when no city is set.